In HomeActivity, the update-check setup shares a long holder with UpdateCheckListener under the name `updateFailed`. That name suggests a failure flag, but the holder is a long shared with a listener that also reads remote config. It probably carries a version code. Readers get misled about what the update check tracks. It needs a name that says what it holds, with no change in behavior.

Today onCreate's update-check setup builds a kotlin.jvm.internal.Ref.LongRef called `updateFailed`. It passes it, with `this` and `remoteConfig`, into the UpdateCheckListener constructor. A comment above that call says the reference is shared with the listener. A failure flag would not naturally be a long. Since the listener also gets remote config, the value is probably the latest version code it reads and compares, so `latestVersionCode` describes it far better. I still need to check in UpdateCheckListener that this is how the field is really used before settling on the name.

This is a pure rename of a local. The LongRef is created the same way and passed in the same position, so nothing about fetch settings, defaults or listener registration changes. Besides the declaration and the constructor argument, the comment above the call names the variable and has to say `latestVersionCode` too. The parameter or field inside UpdateCheckListener should probably match as well. There is no new behavior to pin down in a test. The existing update-check flow should simply build and behave as before.